When a recurrence rule such as FREQ=YEARLY;BYDAY=MO;BYYEARDAY=1 is rejected because it mixes tokens that cannot be used together, the message produced by RunCyclesUtils.handleICalendarException does not read correctly when the parser reports three exclusive tokens. The third token can appear in the wrong place, for example as if it were the frequency. The message should name each of the three tokens once, in the sentence that lists them, so users can see which tokens to remove from their rule.

RunCyclesUtils.handleICalendarException turns an ICalendarException from Recur.fromICalendar into an InvalidRecurException, picking a catalogue message and filling its placeholders from the cause. For the mutually exclusive case the cause probably carries a list of token names. The message text seems built for two tokens plus a frequency, so with three tokens the third one ends up in the frequency slot, and the user reads wording like frequency "BYWEEKNO". I need to check how the arguments are mapped for this error code. I would then add a separate three-token path with its own catalogue entry, rather than stretching the two-token template. The English base catalogue and its German translation both need the new entry, since the catalogue tests already check both languages.

In the test I want to start from a real parser failure, not a hand-built exception. That way the argument order is the parser's own. The rule has only BYDAY and BYYEARDAY, yet the expected sentence names BYWEEKNO as well. So the parser probably reports the whole exclusive group and not just the tokens present in the rule. I should confirm that before fixing the wording. The test should pin the closing sentence, The tokens are "BYDAY", "BYYEARDAY" and "BYWEEKNO"., and also check that BYWEEKNO does not show up as a frequency. The two-token message must keep working as it does now.